The PDF properties screen sprinkles non-null assertions over values that probably cannot be null. This covers the view-binding fields for the four margin inputs, the paper spinner text and layout and the save button, plus the paper list and its entries. The assertions probably trigger "unnecessary non-null assertion" warnings and make the code look as though nulls are expected where they are not. Please tidy this screen so it reads idiomatically and compiles cleanly. Loading, editing and saving margins and choosing a paper must behave exactly as they do now.

The activity reads the stored margins into `marginLeft`, `marginTop`, `marginRight` and `marginBottom` and writes them as text into the four edit fields. It shows the selected paper's title in `textSpinnerPaper`, opens the paper dialog from `lytSpinnerPaper`, and on `btnSave` parses each field through `set()` before calling `saveSetting`. Every access to a binding view carries `!!`, and so do `papers` and the result of `papers.get(positionPaper)`. Generated view-binding properties for views that are always in the layout are normally non-null, so those assertions do nothing. I still need to confirm that every one of these views is present in all layout variants, because a view missing from one variant would be nullable. The same applies to `papers` and its element type: I need to check the declaration, and I expect both to be non-null.

I want to drop the assertions rather than swap them for safe calls or `?.let` blocks. Safe calls on a non-null receiver would just trade one warning for another. They could also hide a real failure by doing nothing silently. Where a value really is non-null, plain member access is the honest form. If the declaration shows that `papers` or its entries are actually nullable, I leave those particular assertions in place. Changing the type is a bigger decision than this cleanup.

Behaviour has to stay identical. The comment above the title lookup warns that a stored paper position outside the list throws. That still holds, because `get` on an out-of-range index throws whether or not `!!` follows it, and I am not changing that here. The `when` in `set()` keeps its `else` branch, which reads the left field. Its try/catch around `toFloat()` stays too. The save handler still runs the four `set()` calls before `saveSetting`, as its comment requires. I am leaving `getApp().session()!!` alone, since it is not a binding or paper access and may really return null.

Nothing else needs to change, because this only touches this one file. For testing, existing screen-level checks should keep passing. The margins should load and show with their decimal point, for example "20.0". Editing a field and saving should persist the parsed value, and picking a paper should update the spinner text and its tag to the chosen index. A clean build with no unnecessary-assertion warnings for this file is the main sign the tidy-up worked.